The highway service/charging card container gets the wrong height when it goes from two facility cards down to one. In the single-facility path, both slots are emptied, but the field for the card that is no longer shown still points at its old view. The container then keeps the fixed two-card height and leaves blank space around the one remaining card. When only one facility is shown, in landscape or portrait, the container should wrap that card's height. Two-card layouts should keep working as they do now.

setContainerHeight only does work when both mTopSpeedView and mBottomSpeedView are non-null. In that case it starts from a base height of 103, adjusts it by the card types and order, converts it with UtilsFunction.dip, and writes it to mRootContainer's layout params. When either field is null it does nothing, so the root keeps whatever height it had before. In the single-facility branch, landscape puts the card on top and portrait puts it on the bottom. Both call removeAllViews on mTopContainer and mBottomContainer and then assign only the field for the slot they use. The other field still holds the earlier view even though it is detached. So setContainerHeight sees two cards and applies a two-card height to a layout that shows one.

I need two fixes that work together. First, in the landscape branch I null out mBottomSpeedView, and in the portrait branch I null out mTopSpeedView, so the fields match what is actually in the containers. Second, setContainerHeight gets an else branch that sets the root's height to ViewGroup.LayoutParams.WRAP_CONTENT. Nulling the field alone would not be enough, because the stale fixed height would stay on mRootContainer. The else branch also covers the case where neither card is set. I'll fix the comments in both places so they describe the new behaviour. The cast to RelativeLayout.LayoutParams matches the existing branch, and ViewGroup probably needs an import.

Other code that reads these two fields should get a quick check, since it may assume both are non-null after a switch. A test should load two facilities and then one, in both orientations. It should assert that the root height becomes WRAP_CONTENT and that the unused field is null. Loading two facilities again should restore the computed fixed height.